Text that contains <, > or & does not survive a save and reload. ParaFormat.getHTMLString wraps each font run in tags and now writes these characters as entities, but EditorDoc appends the text between tags verbatim. As a result, reloaded documents show "&lt;" and similar sequences instead of the characters the user typed. Text should come back exactly as it was written.

In EditorDoc's tag-parsing loop, anything that isn't a tag gets appended straight to m_szOutput, and m_nCurrentPosOut advances by its length. Since the writer escapes <, > and & inside runs, that text is still in entity form when it reaches us. So the output buffer ends up holding "&lt;", and every position after it is counted too long. The fix is to turn the text chunk back into plain characters before appending it and advancing the counter. That keeps m_nCurrentPosOut in step with the real text.

I'll write a small reverse helper that handles only the three entities the writer produces, and returns early when there is no '&'. A general HTML entity decoder isn't needed, because nothing else is ever written. Since the writer escapes '&', a literal "&lt;" typed by the user is written as "&amp;lt;". Scanning left to right once turns that back into "&lt;" and does not go on to produce "<". A stray '&' with no recognised entity after it stays as it is. A test should round-trip text containing <, > and & through getHTMLString and the reader, including a literal "&lt;". It should also check that later positions line up after an escaped character.